The runnable class `androidx.activity.j_2` has an opaque name that says nothing about what it does. It is used from many screens, including CreateReminderClickListener. Readers have to open the class to understand each call site. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today CreateReminderClickListener's onClick calls activity.runWithPermission with the "sms_flex_period_for_event_remind" key and a `new j_2(this, 23)` runnable. The class is a switch-style runnable that takes a target and an integer case. The same class appears with other case numbers across the app: MarketingToolsActivity with 21, MasterHeaderSection with 22, ChatActivity with 12, ZeroMoneyDialog with 25, ActivityTaskRunner's case 8 handing off task 9, and others. I am renaming the class to DeferredTaskRunner, which fits how callers post, delay or gate it. The name also sits alongside the existing ActivityTaskRunner.

I am doing a pure rename rather than splitting the class into one runnable per case. Splitting would touch every case body and risk changing dispatch. With a rename, the constructor arguments and case numbers stay exactly as they are, so here it is still `(this, 23)`. Every import and every fully qualified `androidx.activity.j_2` reference has to move together, and comments naming j_2 need updating too. Some affected files are probably not listed, so a project-wide search for j_2 is still needed. The compiler is the main check. A test could assert that clicking still calls runWithPermission with that key and a runnable that dispatches case 23.